Delivery needs to verify that generated native build output (apps/mobile/.cxx) can be rebuilt without touching source. Today the shell boundary only runs commands with the host's inherited environment and no time limit. That means a check could see credentials and could hang forever. We need a way to run such a writer check with exactly the environment we choose and a hard timeout. We still want its redacted output back.

In this class, commands go through `run` and helpers like `runGit`, and from the outside they look like they inherit the parent process environment. A writer check runs project build tooling under a macOS sandbox profile. It must not see tokens from the host environment, and it must not block delivery forever. So I'm adding a separate entry point rather than changing `run`. Loosening or tightening the existing path would also change git behaviour. I'd also rather not give `run` optional parameters that callers could forget.

The new method validates the same way as the rest of the class: a non-empty, non-blank command and an existing directory, each failing with "VALIDATION". A start IOException becomes "EXECUTION_FAILED". Before starting, it clears the ProcessBuilder environment and fills it only from the given map. It closes stdin. It drains stdout and stderr on futures so a chatty child can't deadlock on full pipes. It waits `timeoutMillis`, and on expiry it kills the process forcibly and reports a null exit code. Both streams are passed through `redact`. Tests should cover three things: an inherited variable is absent, a sleeping command times out with a null exit code, and normal output is returned redacted.